The shared network callback no longer matches the account, login and app-globals APIs the rest of the app now uses. It still reaches the user manager through an instance accessor and opens login through an old entry point. Worse, crash reporting for unknown and other errors passes the sub-channel value where the analytics SDK expects a context, so those reports are probably wrong or lost. The session-expired, kicked-out and generic-error paths should keep behaving as they do, and every report should carry the application context.

Today `CommonCallback` decides what to do from the error. An expired code shows a toast and goes to login, through the given activity or else `WGBaseActivity.topActivity`. A kicked-out code, when the context is a `BaseActivity`, opens a `WGDialog` whose confirm button starts `InviteActivity`. Model-conversion, unknown and other errors show toasts, and the last two call `MobclickAgent.reportError`. The codes are read through `UserManager.instance`, login starts through `LoginActivity.startWithCode`, and the report's first argument is `AppGlobals.getSubChannel()`. That argument is the odd one out: `Glide.get(AppGlobals.subChannel)` elsewhere shows the sub-channel getter already yields a context, so only its name is wrong where the SDK wants a context.

Other screens are already moving to `UserManager` as a direct singleton, `LoginActivity.startWithUri` and `AppGlobals.appContext`, so I'll use the same forms here rather than keep old accessors alive beside them. Using `AppGlobals.appContext` for reports also means reporting never depends on the callback's own context. That matters because the context may be null, in which case the error is still logged and reported but no toast appears. For the dialog button I'll read the context through `dialog.getContext()`. I'm not sure whether `WGDialog` exposes it as a Kotlin property, so I need to check that the call compiles against `WGDialog`.

Subclasses elsewhere are switching `handleResponse` to take a nullable `Call`. I still need to check that this matches the abstract declaration in this class. Tests should pin down four things: the expired code toasts and redirects both with an activity and with a non-activity context; the kicked-out code shows the dialog only for a `BaseActivity`; unknown and other exceptions report with the application context; and a null context still reports without a toast.